The generated binding classes call helpers under old names: bindText, bindBackground, setTint, bindImage, bindVisible, setMargin and ShapeBindingAdapter.setShape. The helper methods now go by new names, so these calls no longer line up with them. The bindings must call the current names and keep the same behaviour.

In this binding class, two statements still call helpers by their old names. When bits 0x48 are dirty, vodName is bound to tvVodName through CommonBindingAdapter.bindText, with explicit (Boolean) null casts on the last two arguments. On a full rebind (0x40), viewDivider gets a white shape background with a trailing Integer 1 through ViewBindingAdapter2.bindBackground. The helper methods are now named setText and setShapeBackground. The related bindings move to setImageTint, loadImage, setVisible and setMargins, and the l_2 import becomes kotlin.jvm.functions.Function1. So this file has to follow the same rename.

I keep every argument and every dirty-flag guard exactly as it is, and change the method names. I also drop the (Boolean) casts on the nulls. That is fine only if setText has a single overload with this arity, which is worth a quick check. A rendering test should confirm that tvVodName still shows vodName and that the divider is still white after a full rebind. The other binding classes that still use old names need the same update.